In the providers screen code, some local names are placeholders that say nothing about what they hold: `perm1` for the fine-location permission and `it1` for the formatted review count. They should describe their contents so the location-permission and rating-count code reads clearly and is easier to maintain.

In `ProvidersFragment`, when location is enabled, the code puts `Manifest.permission.ACCESS_FINE_LOCATION` into a local called `perm1`. It then adds that to the `PERMISSIONS` list and hands the list to `PermissionsUtil.requestPermissions`. Later, for the selected branch, the `let` lambda on `reviewsCount?.toDecimalString()` names its argument `it1` and passes it into the `R.string.x_reviews` string. Neither name tells the reader what the value is. I rename them `finePermission` and `reviewsCount`, which is purely a readability fix.

Both names are local, so nothing outside the fragment depends on them, and behaviour does not change. The null fallback to an empty string and the single-permission list stay as they are. Using `reviewsCount` as the lambda parameter does not shadow the property of the same name on `branch`, since that property is only reached as `branch.reviewsCount`, which reads fine. I leave `PERMISSIONS` as it is for now. No new test is needed beyond the existing build.